The case-unlock dialog does not compile: its coin-purchase order call uses parameter names that `BusinessUtils.createOrder` does not accept. Other case-library screens have the same kind of mismatch. I want them building again while sending the same order as before, so users can still unlock paid cases with gold coins.

In `UnlockCaseDialog`, when the user has enough coins, the code calls `BusinessUtils.createOrder` with named arguments such as `orderPayType`, `servicePriceIds`, `bylbGoldConsume`, `successCallback` and `errorCallback`. Those names do not match the parameters `createOrder` actually declares, so the call fails to resolve. I will rename every argument to the declared names (`payType`, `packDetailsId`, `orderType`, `objId`, `memAccount`, `ispackage`, `goldPrice`, `objCount`, `buyType`, `adreId`, `success`, `fail`) and keep each value where it was. The order still goes out with pay type 11, order type 20, the case id as text, an empty account and the coin price as text.

What `objCount`, `buyType` and `adreId` mean is unclear, so the comment should stop saying there are "no coupons or cards". On success the dialog still calls `paySuccess()` and dismisses itself. On failure it still shows the toast.

Similar fixes are needed in the detail activity, the comment view model and the modify-record view model, and the service extensions need their `Any?` return types dropped. In the activity, the unlock lambda no longer takes a boolean and just sets `unlockSuccess = true`. I should confirm that `paySuccess` in the dialog matches that shape.

A test should check three things. With enough coins, the order is sent with exactly these values. Success runs `paySuccess` and then dismisses. Failure toasts the error text and leaves the dialog open.